The touch listener on clip cards is hard to read and fragile. It compares the event action to a bare number, casts the card field to a concrete view type, and casts the toast's string resource to int. I want the same behaviour written clearly: one "unable to highlight" toast per gesture, and the touch still passed on.

Right now onTouch logs every action and then checks event.getAction() == 1, with a comment explaining that 1 means ACTION_UP. It also casts this.clipCard to ClipCardView just to read highlightEraserOn, and casts R.string.unable_to_highlight to int before passing it to ToastHelper.showToast2. It always returns false, so the view's own handling still runs. The behaviour is fine, but the literal 1 needs that comment to make sense, and the casts add noise. I'll use MotionEvent.ACTION_UP and reword the comment so it no longer explains the number.

I'll drop the ClipCardView cast, which depends on highlightEraserOn being reachable through the declared type of clipCard. I still need to confirm that field's type and visibility before removing the cast. The int cast on the resource id does nothing, since R ids are already int. I'm keeping getAction() rather than switching to getActionMasked(), because that could change which events match. The return value stays false.

A test should check three things. An up event with the eraser off shows the toast once. Down and move events don't show it. onTouch still returns false.